The announcement detail screen has several problems. The announcement name never appears in its title area. When only one of the two reminders (deposit deadline or auction start) is set, the check for whether that reminder has already passed reads the announcement's own times instead of the saved reminder's times. Also, after returning to the "more announcements" list, the row does not show whether a reminder is now set. The screen should show the name, judge reminder expiry from the reminder record, and tell the list the current reminder state on exit. Toast imports must follow the util package.

Right now `updateDetailView` fills in the start-time layout and the other fields from `detailData.DATA`. It never sets `nameTv`, so the title stays blank or keeps its layout default. The fix is one `setText` with `announcement_name` at the top of the non-null branch, where `detailData.DATA` is already known to be present.

The reminder expiry logic has a mismatch. In the branch where exactly one of `isAssessPriceSet` and `isAuctionStartSet` is "1", each condition checks `remindData.DATA.announcement_assess_price_endtime` (or `announcement_auction_start_time`) for emptiness. It then parses the same-named field from `detailData.DATA` instead. So the guard protects a different value from the one being parsed. An empty or differing detail value can throw or give the wrong answer. The 8-hour and 10-minute offsets should apply to the reminder's own stored times. I'll parse from `remindData` so the guard and the parse read the same field. I'll leave the offsets and the comparison against `System.currentTimeMillis()` as they are.

For the list refresh, the list screen that opens this one with request 105 needs to know whether a reminder is set so it can repaint that row. The screen state I can trust at the moment of leaving is the label on `settingStrTv`, which `setRemindButton` keeps in step with the reminder state. In the back handler, when the web view can't go back and we are really leaving, I'll set result code 106 with a boolean `ISSET`. It is true when the label reads "已设置". I'm not firing a broadcast for this. That path is already used by the time-setting screens, and a plain activity result is scoped to the one caller that asked. I'll set the result before the `goHome` check so it also exists when this is the only activity. The early return for `webView.goBack()` must not set a result, because the screen stays open.

Other work comes with this. `ToastUtil` now lives in `com.norlerel.sale.util`, so the import changes; the new time-setting screen already imports it from there. `setRemindButton` drops `private`, probably so a handler or helper in the same package can update the button. I still need to check which caller needs it. The list screen must also handle result code 106 and the `ISSET` extra, and that needs a look.

Tests should cover several cases. In the one-reminder-set case, expiry must follow `remindData` times even when `detailData` holds different or empty values. The name must appear after `updateDetailView`. Leaving via back must deliver code 106 with `ISSET` true when the label is "已设置" and false otherwise. Going back inside the web view must deliver nothing.